The three authentication-choice buttons on the personal certification screen have awkward, misspelled field names: idcardAuthenBtn, bankCardlAuthenBtn (with a stray "l") and faceRecognitionAuthenBtn. They are hard to read and search for. Rename them to clear, consistently spelled names, and keep the view binding, including the missing-view error messages, in step with the new names. Behaviour must not change.

The binding class looks up three RelativeLayouts by id (idcard_personal_authentication_btn, bank_card_personal_authentication_btn, face_recognition_authentication_btn) and assigns them to fields on the target activity. In unbind it clears this.target first, so a second call throws, and then nulls the same three fields. The field names are the problem: "Authen" is an odd abbreviation, "bankCardl" has a typo, and the casing of "idcard" does not match the rest. I want idCardAuthBtn, bankCardAuthBtn and faceAuthBtn. The layout resource ids stay as they are. Renaming them would touch the XML and any other references for no real benefit.

This binding class writes straight to the activity's fields, so the field declarations in PersonalCertifyWayChosenActivity have to be renamed in the same step, along with every use of them in that class. Otherwise compilation fails. I also need to update the "field '...'" description strings passed to findRequiredViewAsType. They only show up in the exception text when a view is missing or has the wrong type, so a stale name there would mislead whoever debugs that failure. The unbind method needs the same three renames. If anything else refers to the old names, for example via reflection or tests, it probably needs a look. A test only has to confirm that the screen binds all three buttons and that unbind clears them.